Tapping a notice in the notice list does not load its details. The detail request sends the notice id and the app name with no parameter names, so the server cannot tell which notice is asked for. The screen should also compile and populate its list.

When a notice is picked, NoticeListActivity builds a RequestParams, turns encryption off, and calls put("", sinfid) and put("", app_name). Both values go under an empty key, so the endpoint receives no usable id. The second put probably also replaces the first in the parameter map. I will name them "id" and "app_name". I believe those are the names the detail endpoint reads, but I still need to confirm that against the server contract. The file also uses R.string.app_name without importing com.evravik.zhairbus.R, so I am adding that import.

bindAdapter is private, yet the list handler is a separate NoticeListHandler class that probably needs to call it when data arrives. I am widening it to package-private instead of routing the call through a public method. A test should check that the outgoing params contain "id" set to the clicked sinfid and "app_name" set to the app's name, with no empty key.